Several Robolectric tests tap a circle in the side menu's super-circle dialog, and each one copies its own way of driving the 300 ms fade whose end chooses the circle and closes the dialog. ToDoTest mixes manual transformations with looper idling. CircleChatTest idles the looper in a loop. The steps are copied between tests, inconsistent, and hard to read. Choosing a circle should be done one dependable way that every test shares.

Right now ToDoTest clicks the circle's image, grabs its animation, and calls getTransformation at AnimationUtils.currentAnimationTimeMillis(). It then idles the main looper by a second and calls getTransformation again. CircleChatTest instead idles the looper forty times at 50 ms and hopes the fade ends. UseSuperCircleTest does the cleanest thing. It calls getTransformation at 0 and again at 400, past the 300 ms duration, so the animation's end listener fires without touching the clock. The cause of the mess is that Robolectric draws no frames of the fade, so each test invented its own way to push it to the end.

I'll pull the UseSuperCircleTest steps into a package-visible static choose(LinearLayout) on that class. The fixed 0/400 times are the best of the three approaches. They rely only on the animation's own duration, not on looper scheduling or the current clock. Then ToDoTest and CircleChatTest call it in place of their own steps. That leaves Animation, AnimationUtils, Transformation, ShadowLooper and TimeUnit unused in ToDoTest, so those imports go. CircleChatTest drops ShadowLooper and TimeUnit the same way. If the fade's duration ever grows past 400 ms, choose has to change, so its comment should state the 300 ms assumption. The tests should still check that the dialog closes and that CircleIndexActivity is started afterwards.